The checkout DeliveryOption adapter file, like several other model and adapter files, still contains unresolved merge-conflict markers in its imports, so the module cannot compile. Resolve the conflict so it builds, using the real Moshi package and the money2.Currency / money.AmountUnit imports the rest of the code uses.

Today the import block of DeliveryOptionJsonAdapter holds both sides of a conflict with the names-n1 branch. HEAD imports the Moshi types from an odd short package, moshi with moshiutil.Util, and brings in money2.Currency aliased as Money plus money.AmountUnit. The names-n1 side has com.squareup.moshi with com.squareup.moshi.internal.Util, plus money2.Money and moneyadapter.AmountUnit. With the markers left in, nothing compiles. I am taking the com.squareup.moshi imports from names-n1, since that is the real library package. For money I am keeping HEAD's money2.Currency as Money and money.AmountUnit, so the body's references to Money and AmountUnit stay untouched.

Taking one side wholesale won't work. HEAD's Moshi package names are unclear, and the money types on names-n1 probably don't match what the adapter body expects. The same resolution has to go into every conflicted model and adapter, including the priceOffer, payment, bid, search and LegacyShippingOption files. The check is a clean build, plus a round-trip test that a DeliveryOption cost still reads and writes as cents.